On the home "apply" screen there are two problems. First, the top bar keeps getting taller: the status bar height is added again every time the setup code runs, so the header can grow each time the screen is shown again. Second, the module grid goes blank while a refresh is in flight, and it is briefly out of step with its adapter. The header should get the status bar padding only once. The existing modules should stay visible until the server answers. A failed load should still leave the grid empty, as it does today.

The setup code reads fgjRlTop's LinearLayout.LayoutParams and sets the height to the current height plus StatusBarUtil.getStatusBarHeight(mActivity). The comment says this is deliberate: the padding is added on top of the layout height, not used in its place. But nothing stops the code from adding it twice. If this code runs more than once on the same view, which probably happens when the fragment is shown again, the bar grows by one status bar height each time. I'll add a boolean field, statusBarHeightAdded, and apply the increment only while it is false. I'd rather keep the existing additive behaviour than switch to an absolute height, because the base height comes from the layout and I don't want to hard-code it. One edge case I still need to check is whether the fragment's view can be rebuilt while the fragment instance survives. In that case the new view would start from its layout height again, and the field would still be true.

getHomeData calls mData.clear() before it sends GetWgappBasisList. From then until a callback fires, the list is empty, but the adapter has not been told, so the grid can sit empty or be out of sync with applyReAdapter. I'll move the clear into both success and failure. On success the list is cleared and rebuilt from response.mResponse. On failure it is cleared and the adapter is notified, so the outcome the comment describes, an empty grid, does not change. I'll update the comment to say the list is now cleared when the response arrives.

A test should check that running the setup twice raises the header height by only one status bar height. It should also check that the old items stay in mData while a request is pending, and that the list ends up empty after a failure.